The category DAO interface declares its queries with opaque stream types, `w_2` and `f_2`. Callers cannot tell what they get back, and the interface does not line up with the RxJava types its implementation and sibling DAOs use. The return types should be readable RxJava types, and behaviour should stay the same.

Right now CategoryDao imports `io.reactivex.f_2` and `io.reactivex.w_2`. The unfiltered `getItems()` returns `w_2`. The filtered `getItems(String)`, `getItem(int)` and `getParentItems()` return `f_2`. The Javadoc on `getItems()` already says the unfiltered overload returns a different stream type than the others, and that difference has to stay. The implementation class for this interface imports `Flowable` and `Single`, and BrandDao's `f_2` becomes `Flowable`. So the mapping is `w_2` to `Single` and `f_2` to `Flowable`, and I'll keep that asymmetry as it is.

I'm only changing the import and type names. The method signatures and `deleteAll()` stay as they are. Every caller that subscribes to these methods probably has to switch to the new types too, so I still need to check the repositories and view models for that. A test should pin down that `getItems()` gives a one-shot result, while the filtered query, the single-item query and the parent query keep emitting when the category table changes.